The other-discount screen does not build cleanly against the current code, and it is hard to read. Its string handling goes through helpers with unclear names, a call to the presenter passes its two leading nulls as the wrong type, and it uses member names that no longer match the trimming helper and the group-picker dialog. I want the fragment to compile against today's APIs and read plainly. It must keep exactly the same behaviour: which discount groups are offered, how the employee id is checked, and what is handed back when a discount is confirmed.

Today the fragment and the lab-number watcher call four helpers on an object named `c0.b0.h`, and that name is unclear. Judging from how each call is used and from its arguments, one trims the employee id text before the emptiness check. One splits a group id on "_" with a default limit. One compares the configured value with "21", case-sensitively. The fourth, used by the lab-number watcher, is a prefix test. The trailing numbers in those calls look like default-argument masks, which makes them even harder to read. I want each call spelled as the plain `kotlin.text.StringsKt` function it stands for: `trim`, `split` with limit 0, `equals` with ignoreCase false, and `startsWith` with ignoreCase false. That way both the intent and the behaviour are visible at the call site.

I keep the semantics intact rather than rewriting the logic. The "21" check can see a null value when no config is selected, and `StringsKt.equals` accepts a nullable first argument and returns false against a non-null "21". So a missing selection still shows every result rather than the filtered groups. When a group id is null, `idParts` stays null and the entry stays out of the filtered list. Splitting with limit 0 still yields all parts, so the check for fewer than two parts behaves as before.

The other edits are signature mismatches, not logic. `loadDiscountGroups` is called with two leading nulls cast to `String`. The presenter's parameters there are probably `Integer` now, so I cast to `Integer` to pick the right overload without changing what is passed. The confirm path calls `AppTextUtils.getTrimmedText`, and I switch it to `getTrimmedTextValue`; I still need to check that this returns the same trimmed string. The picker callback is assigned to `onResultItemSelected`, but the dialog's field appears to be `onGroupSelected`, which is the name the no-op default already documents.

Other files move with this. The no-op callback needs its `Lambda` type argument. The lab-number watcher gets the same `startsWith` treatment. `PromoCashFragment` needs a `findViewCached` helper for its OTP watchers. I should also look for any remaining `c0.b0.h` users elsewhere.

Tests should pin down the behaviour rather than the spelling. With config value "21", only groups whose id splits into at least two parts reach the picker. With any other value, or none, all results appear. A whitespace-only employee id leaves `isAllFieldsFilled` false. The data passed to the callback carries the trimmed id, and it is invoked before the dialog is dismissed. Picking a group fires the callback assigned to `onGroupSelected`. A lab number starting with "0" clears the field.